The navigation header view can crash in two places when it is used before it is fully wired up. Swiping the banner pager throws a NullPointerException if no swipe-refresh layout has been attached. A location update arriving before setData has supplied the adapter-update listener also crashes. Both situations should be tolerated: the pager should still scroll, and the city label should still update, with the extra behaviour simply skipped. The class documentation should then describe accurately which calls still require setData to run first.

Right now the pager's OnTouchListener calls mSwipeRefreshLayout.setEnabled(false) on ACTION_MOVE, and setEnabled(true) on ACTION_UP or ACTION_CANCEL, without checking the field. The comment above it even calls this out as unlike the earlier callback, which does check for null. So any header that is never handed a swipe-refresh layout crashes on the first drag. In the same way, locateSuccess sets item_navi_head_txt_city and then calls updateAdapterListener.updateAdapter(), but that listener is only assigned in setData. A location callback that fires early would dereference null.

The fix I want is a plain null guard at each of these calls, not a requirement that callers always supply both objects. A refresh layout is optional in some hosts, and the location callback's timing is outside this view's control. I considered a no-op default listener, but the earlier callback in this file already uses a null check, so matching that keeps things consistent. The city text is still updated before the guard, so the visible label is right even when no adapter is notified. The touch listener still returns false, which leaves the touch for the pager.

The setData javadoc currently says that onClick and locateSuccess both use the stored listeners without null checks. After this change only onClick's use of the city listener is unchecked, so I'll narrow that sentence. The pager comment should now say it is like the callback above. Tests should cover a drag, then release or cancel, on the pager with no refresh layout set, and locateSuccess called before setData. Neither should throw, and the city text should still update.